Splash ad listeners decode their log and event-reporting strings through two separate helpers. Some calls go through StringDecoder.decodeString, and others in the same class go through ByteArrayStringDecoder.decode, with the same call shape: an empty byte array plus an integer index. The same split appears in the other splash adapters, each with its own differently named decoder. This makes the listeners harder to read and maintain. Every string lookup in these listeners should go through the one shared StringDecoder.decodeString entry point, and the logging and event reporting should behave exactly as they do now.

SplashListener implements SplashInteractionListener. In its callbacks (onAdDismissed, onAdFailed, onADLoaded, onAdPresent, onAdSkip, onLpClosed) it logs under BaiduAdapter.TAG and reports events through AdRequest.reportEvent for placeId. The strings passed to both come from a decoder call that takes an empty byte array and an integer index. Some of these calls already use StringDecoder.decodeString, for example index 14 in onAdDismissed, 163 in onADLoaded, 95 in onAdPresent and 239 in onAdSkip. Others use ByteArrayStringDecoder.decode. onAdFailed builds its message through ErrorMessageBuilder.appendMessage, which is a different path.

The mix is the problem. Two helpers with the same signature do the same job within a single class. The companion adapters have their own versions: ByteStringDecoder in SplashLoadListener, TextDecoder in SplashAdView, and ByteDecoder in SplashAdHelper. SplashAdView also calls a StringDecoder.decode variant that is being moved to decodeString. The sensible goal is one entry point, com.app.util.StringDecoder.decodeString, which this file already imports. Once every call uses it, the ByteArrayStringDecoder import has no remaining users here and can go.

I am keeping every index argument exactly as it is: 172, 27, 77, 60, 162, 167, 159. I am only changing the method called. This assumes that StringDecoder.decodeString and ByteArrayStringDecoder.decode resolve a given index to the same string. I still need to confirm that in the decoder classes before relying on it. If the two decoders index into different tables, a straight swap would change log text and, more importantly, the event keys sent to reportEvent. That could break reporting on the server side. The alternative is to leave a thin forwarding alias in place. That would keep the duplication I am trying to remove, so I prefer to check that the tables match and make the direct swap. I am not touching the ErrorMessageBuilder call, the AdEventReporter event types (closeEvent, failEvent, loadEvent, showEvent), or the removeAdContainer and setVisibility calls.

The same conversion has to happen in SplashLoadListener, SplashAdView, SplashAdHelper and probably other adapter files. Whether the old decoder classes can be deleted afterwards depends on whether anything else still references them. I need a project-wide search before removing them.

A test should pin down that each callback reports the same event key and event type for the same placeId as before. For example, onLpClosed should still send a closeEvent and remove the container. onAdPresent should still make rootContainer visible. It would also be worth comparing the decoder outputs directly for the indices used here, so that a table mismatch is caught.